When a scheduled sync runs in a fresh process started by the alarm, before any screen has opened the offline game database, the sync fails instead of saving the downloaded game data. Background syncs should work whether or not the app UI has ever run in that process.

SyncService handles the downloaded offline data in onHandleIntent, and the game section writes through the shared static AppCommon.offlinedb. That handle is probably only opened by the activities on normal startup. If the alarm wakes the app in a new process, nothing has opened it, so the field is null and writing the game rows fails. Only the game data path relies on this handle here.

The fix I have in mind is a lazy open just before the game data is handled. If AppCommon.offlinedb is null, I open it with SQLiteDatabase.openDatabase on the path from OfflineDatabaseFileManager.GetSqlLiteDatabaseFilePath(context), using NO_LOCALIZED_COLLATORS, and store it in the field so later code reuses it. I would rather guard in the service than force activity startup code to run, and leaving an already-open handle alone avoids a second connection. A Robolectric test should run SyncService with AppCommon.offlinedb cleared and check that the game data is persisted.